The lab result screen, and the other activities in the app, still put explicit casts on every findViewById lookup, for example (TextView) and (ScrollView). The IDE and lint flag these as redundant casts, and they add noise to the code. The casts should go away across the app, with each screen working exactly as it does now.

In PatientLabResult, three lookups are cast explicitly: the lrtxtHead TextView that shows the patient name, the lrscrollMain ScrollView whose height is set from the display size, and the lrtable_main1 TableLayout that gets filled with results. Current SDK versions declare findViewById as generic and infer the type from the variable it is assigned to, so these casts do nothing at runtime and only trigger redundant-cast warnings. I am removing the cast wherever the result goes straight into a typed local. The same cleanup is being done in FaqChild, ViewAppointment and SpecialityChild. The generic signature probably depends on the compileSdk in the build setup, so that still needs a look.

I am keeping the casts that the code actually needs. Inline calls such as ((TextView) findViewById(...)).setText have no target type to infer from. Downcasts like LinearLayout.LayoutParams also stay. There is no new behaviour to test here, so a successful compile plus a quick run of the screen, checking that the header, scroll height and table look the same, is enough.